Audit log entries from ServiceContext are meant to be one JSON object per line. When a category, action, user id, target or detail contains an apostrophe, the entry can no longer be parsed as JSON by log tools. Every entry should parse as valid JSON whatever the field values are.

The audit line is built from a JSON-shaped template. Category, action, the user id from getToken(), target and detail each go through StringEscapeUtils.escapeEcmaScript before being placed inside the double-quoted values. ECMAScript escaping turns a single quote into \', which is fine in JavaScript but is not a valid JSON escape, so strict parsers reject the whole line. Free-text fields such as detail are where apostrophes most likely appear. The same Commons Text/Lang class also offers escapeJson. It handles double quotes, backslashes, slashes and control characters as JSON defines them, and it leaves single quotes alone. Switching the five calls to escapeJson fixes the cause directly, so there is no need to write a custom escaper.

The timestamp is formatted and stage is inserted as it is. Both are unchanged here, and I should confirm stage only ever holds plain values. A test should feed values with an apostrophe, a double quote, a backslash and a newline into each escaped field. It should then check that the resulting line parses as JSON and that each field round-trips to its original string.